The generic JSON list helpers in Note still name their local variable and parameter "alarms", though they convert lists of any element type. The name misleads readers into thinking these helpers are alarm-specific. The names should reflect that the helpers are generic, with behavior left as it is.

In Note, jArrayToList takes a JSON string and a Class<T> and asks Gson to parse it into an ArrayList of that type via TypeToken.getParameterized. Any exception is printed and swallowed, and the method returns null. listToJString serializes any List<T> with Gson. Both are generic, but the local in the first and the parameter in the second are called "alarms". That name probably dates from when they only handled alarms. Someone reading a call that passes a different element type would wonder whether it is misuse.

I'll rename both to "list" and leave all logic alone. A broader cleanup, such as reusing one Gson instance, isn't part of this. The variable is local and the parameter is private, so no callers change. Existing tests, if any, should still pass: a round trip through both helpers, and null on malformed input.